The favorite-update protocol handler, like its sibling JSON protocol handlers, throws NIBusinessException with bare integer codes: 401 when the request body cannot be built and 503 when the server response cannot be parsed. These magic numbers are repeated across handlers and are hard to keep consistent. The codes should come from the shared business error definitions instead. Callers must see the same error codes as before.

Today NIFavoriteUpdateProtocolHandler catches JSONException in two places. On the request side it logs and throws NIBusinessException(401, …) with the error_param_error message. On the response side it throws NIBusinessException(503, …) with error_server_response_error. Other handlers such as the ban-list, clear-MMF, get-image, reverse-geocoding, update-POI and MMH ones use the same literals. So the meaning of 401 and 503 lives only in comments and convention, not in one named place. I'll reference the constants in NIBusinessConstant, import it, and use INPUT_PARAM_ERROR for the build failure and RETURN_PROTOCOL_ERROR for the parse failure, the same mapping the sibling handlers use.

This is meant to change no behavior, so I need to check that INPUT_PARAM_ERROR is 401 and RETURN_PROTOCOL_ERROR is 503. Any caller comparing codes numerically depends on that. The message resources and the e.getMessage() detail stay as they are. A test could feed malformed JSON to each path and assert that the exception code equals the constant and the old literal value.